The JSIModuleTest check for how a link resolves to a game and slug does not reflect that the bundled games are loaded only when the active game is requested. The test should exercise that loading path first and then confirm that host-named sports resolve against the loaded list, so the dependency is documented and covered.

Right now the test asks fetchSlugAndGameIdFromUri about the football host first and the www host second. The lookup works this way: a host that names a sport selects that game, any other host falls back to the active game, and the slug comes from the bundled games. Asking for the active game is what loads the bundled games when they are not in yet. So a football-first order probably hides this. It either leans on state left over from earlier in the test or never shows which call triggers the load.

I will not change the module. I will put the www-host case first, expecting gameId "1" and slug "cricket", and move the football case after it, expecting gameId "10" and slug "football". That way the active-game fallback runs the lazy load and the host lookup then checks against the loaded list. I will extend the comment to state this dependency. The mapWlsSlugToGameId("football") check and the IllegalArgumentException for "not a link" stay where they are.